The phone test helper has two different ways to press a game-action key. The form-navigation code goes through the display's own key handling, with a press and a release, and keeps the screen the key raises. The public key() method tests call instead reaches into the hub screen and fires only keyPressed. Tests driven through key() therefore do not see what a real key press would do. I want key() to behave exactly like the form navigation's key press, so every test drives keys the same, realistic way.

The private press(int gameAction) gets the key code from the hub screen's getKeyCode and queues a Runnable with app.display.callSerially. Its doc says it presses and releases the key through the display's key handling, and keeps the screen the key raised ahead of any setCurrent the key queued. The form-focus loop uses it to step UP and DOWN, for at most 40 presses, and then to press FIRE. The public key(int), which tests call, works differently. It looks up keyPressed on the hub screen's class with getDeclaredMethod, makes it accessible, invokes it from a callSerially Runnable, and then calls sync(). That path sends no release and bypasses the display's dispatch. getDeclaredMethod also finds keyPressed only if that exact class declares it, not if it inherits it. A screen change the key triggers may also be handled differently from the press path.

Patching the reflective method to also send a release would still leave two implementations that can drift apart. Instead I keep the one that goes through the display. I rename press to key, make it public, and fold the game-action hint (Canvas.UP, DOWN, FIRE) into its doc. Then I delete the reflective method and drop the now-unused java.lang.reflect.Method import. The signature stays public void key(int) throws Exception, so existing callers should still compile. The focus loop now calls key.

The old key() ended with sync(). I still need to check that the press body waits for the queued work the same way. Otherwise tests that read state right after key() could race.

A test should pin down that pressing DOWN through key() moves the hub screen's selection. It should also check that FIRE leaves the raised screen current.